The shared page-message holder is named as if it only served a weekly view, but it is the single object many screens use to show page-level notices. For example, the member sync action uses it for the free-version read-only notice and the batch-sync notice, and the photo upload, pet page and rent dashboard use it too. The name misleads anyone reading or extending these screens and suggests the wrong scope. I want it, and the card composable that renders it, named for what they are: a page message. Every screen should keep behaving exactly as it does today.

In MemberSyncAction, the dialogHelper field has the type WeeklyMessageState, and both constructors take one. In kind 0, the action reads vipState as a PetRecordItem. If a record is present, it calls setMessage with the read-only sync notice and the result of membershipRepo.isPaid(), and it builds the task only when setMessage returns false. Kind 1 reads isPaid on every call and calls setMessage with the batch-sync notice. Only when that returns false does it go on to check the vipState guard. None of this is weekly. The type is a general page-level message gate, and the name is the only thing wrong.

I am renaming the type to PageMessageState everywhere rather than adding a second name beside it. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one concept, and constructors like these, which take the helper as a plain typed parameter, would still have to pick one. I keep the field and local names as they are, so dialogHelper, gate, navController and $billRepository stay. That keeps the change to type references and avoids touching any logic. The one method that carries the old word, ErrorMessages.weeklyMessageCard, becomes pageMessageCard so that the renderer matches the state it takes.

Beyond MemberSyncAction, the type appears as a field and constructor parameter in PhotoUploadTask, where the parameter also loses the weeklyMessageState name. It also appears in both PetPageContent constructors and in RentDashboardContent, which is where the card is called. The class itself and ErrorMessages need the same rename. I still need to search the project for any other import, reference to the old card name, or string lookup of the class name, so that nothing is left pointing at the old name. Constructor argument order matters here, because both MemberSyncAction and PhotoUploadTask use parameter order to choose kind or mode. I have to leave the order untouched and change only the type at each position.

Since this is a rename, a test should show that behavior is unchanged. For MemberSyncAction in kind 0, nothing should happen when vipState holds null. When a record is present, the task should start only if setMessage returns false, and the same message text should be passed. In kind 1, isPaid should be read on each call and the vipState guard honored. A compile of the whole project is the main check that every reference has been moved.